The colour constants (BACKGROUND_LIGHT, TEXT_SECONDARY, PRIMARY, TITLE, SEPARATOR, POPUP_ICON and others) sit in a class whose name contains a dollar sign, StyleGuide$COLOR. Every screen has to write that odd name. The constants should instead be reached as a nested COLOR group on StyleGuide, written StyleGuide.COLOR.X. A `$` in a source-level name is easy to misread and clashes with how nested classes are normally named.

Today this screen imports com.dordanor.Views.StyleGuide$COLOR. It uses StyleGuide$COLOR.BACKGROUND_LIGHT as the background colour and StyleGuide$COLOR.TEXT_SECONDARY for the styled billing note. FormLayout, LoadingDialogFragment, PhotoTagPanel and SavePhotosDialog use the same spelling. I want these colours to live as a nested COLOR inside StyleGuide, so every call site reads StyleGuide.COLOR.X and the import becomes com.dordanor.Views.StyleGuide.COLOR. The values themselves stay as they are, so backgrounds, text tints and icon tints should render exactly as before. I am changing only how the constants are named. StyleGuide$Style, still used in FormLayout for SCREEN_TITLE, is out of scope here and stays as it is.

Because the name changes everywhere at once, every file referring to StyleGuide$COLOR has to move together, including ones I have not opened yet. A project-wide search for the old name is the check. One point still needs a look: call sites write StyleGuide.COLOR.X, so StyleGuide itself must resolve in each file. The COLOR import alone does not bring it into scope, so in files outside com.dordanor.Views I need to confirm StyleGuide is imported. The real test is that the build compiles with no remaining StyleGuide$COLOR references. A quick visual check of this benefit screen and the dialogs should show unchanged colours.